Several Robolectric screen tests launch a real activity and tear it down only at the very end of the test body. When an assertion fails partway through, the activity is never paused, stopped or destroyed, so its compositions, windows and background work leak into whatever test runs next. A failure can then cascade into unrelated tests failing or hanging, which makes the real cause hard to find. I want every such test to shut its activity down reliably, whether it passes or fails, so each test starts from a clean state and a failure stays isolated to the test that caused it.

Right now the shell test builds MainActivity with Robolectric.buildActivity and calls setup(). It then walks a long flow: rate prompt, update notice, "What's new", logout, sign-in with OTP, and token revocation. Only on the last line does it call activity.pause().stop().destroy() and then step(10). Any assertTrue or assertNull that throws before that point skips the teardown entirely. The flow has a dozen or so await and click assertions, so there are plenty of places where it can bail out early. The push test has the same shape, and the bottom sheet tests never tear their activity down at all.

The fix is to put each test body inside try and do the shutdown in finally. I don't want the pause/stop/destroy chain followed by a step copied into every file, because each copy could drift. A close helper in ScreenSteps, next to await, click, step and texts, takes the activity controller and does the teardown in one place. It probably runs the same lifecycle sequence and then steps the clock so disposal work settles, but I still need to settle exactly what it does when I write it. The shell test imports it beside the other ScreenSteps functions and calls close(activity) from finally. Everything in the body stays the same, just indented into the try block.

I considered a JUnit rule or an @After hook that tracks launched activities. That would mean each test registering its controller somewhere, and the tests already create their controllers inline and hold onto them. try/finally around a local controller is explicit and keeps the lifetime visible where the activity is built. The bottom sheet tests also need a small change: they currently take .get() right after setup() and throw the controller away. I'll keep the controller in a variable and derive the activity from it so close has something to act on. There I call close at the end rather than wrapping in try, since those tests are short. It's worth checking later whether they should get the same finally treatment.

Edge cases: if close itself throws while a test assertion is already failing, the finally exception will hide the original failure. So close should be tolerant of an activity that is already partly torn down, or at least shouldn't throw in the normal case. In the shell test, logout happens before finally, so close runs on an activity that is showing the login screen, not the home. That should be fine, but it is a state the helper must handle. The System.setProperty for "standin.latestVersion" is not reset in finally. I'm leaving that as it is because it falls outside this teardown concern, but it may deserve its own look.

Other files that launch MainActivity or ComponentActivity in tests probably need the same treatment. The push test needs it too. I should search the test sources for remaining pause().stop().destroy() chains and for buildActivity(...).setup().get() calls that drop the controller.

As for verification, the important property is that after a failing assertion the next test still starts clean. A quick check is to make an assertion in the shell test fail on purpose and confirm that the following test class passes and that no leftover windows or compositions are reported. In the bottom sheet test, the existing check that no "ViraBottomSheetWindow" remains already guards against leaked windows inside that test.